The health settings dialog, like the other screens, wires its views through the query helper's single-letter methods. It is hard to tell which call reads a view and which attaches a click handler. The wiring should use clearly named calls, with the dialog behaving exactly as it does now.

Right now `onCreateView` inflates the layout, makes the dialog non-cancelable and wraps the view in an `AppQuery` holder. It selects views with `id(...)`. A bare `a()` returns the gender view, which is cast to `RadioGroup` to attach `GenderCheckListener`. The same name with an argument, `a(listener)`, attaches `ConfirmClickListener` and `DismissClickListener` to the confirm button and the dismiss icon. One overloaded name does two unrelated jobs, so the code reads badly and is easy to misuse. I'll use `getView()` for the lookup and `clicked(...)` for the handlers. These are the same descriptive calls `MainActivity`, `LoginActivity` and `WheelDatePicker` are moving to.

I'm keeping the `RadioGroup` cast, as the other callers do. I'm not using the `a_2` cast style that `WheelDatePicker` used, so casts to that unclear helper type don't spread. Behaviour must not change: `getView()` has to return the same `RadioGroup`, and `clicked` must attach the same listeners. Other callers of the old single-letter methods elsewhere still need a look so they change together with this one. A test should open the dialog and check three things: changing the gender radio reaches `GenderCheckListener`, the confirm and dismiss taps fire their listeners, and the dialog still can't be cancelled.